Library option bits are written as bare numbers (256, 1, 0x80, 0x100) wherever libraries are created or queried. It is hard to tell what each bit means, and easy for the callers to drift apart. The bits should be referred to by name everywhere, with behaviour unchanged.

NewLibraryTask builds its options int by hand. It sets 256 when isDetachable(), ORs in 1 for isLockwithparent() and 0x80 for isConcurrentlibrary(). LibraryChildUtils repeats the same arithmetic. DomLibrary tests 0x100 and 0x80, DomBasicLibraryChild tests bit 1 and DomLibraryChild tests and clears it, and MinetraParser uses its own small numbers for parser flags. Nothing ties these sites together. The task writes 256 while DomLibrary checks 0x100, and the two only agree by coincidence of value. I want symbolic constants on MinetraLibraryIf, because DomLibrary already implements it and LibraryChildUtils already uses it, so it is the natural home. Keeping a private copy of the constants in each class would just move the duplication around.

In the task, the detachable branch still assigns rather than ORs. Since it runs first on a zero value, the result does not change. The values must stay exactly as they are: DETACHABLE_LIBRARY must equal 256/0x100, LOCK_WITH_PARENT 1, CONCURRENT_LIBRARY 0x80. Existing stored options depend on this. A test should assert those numeric values and check that getOptions() returns the same int as before for each combination of flags.